The mod's tests have no simple way to build block items, so weight and tooltip behaviour for blocks goes untested. That covers solid blocks, containers holding other items, and weightless ones like cobweb. Tests should be able to make a named block item, solid or not, in one call.

The shared test base class, ModTest, loads EncumbranceConfig, puts a 1.0 override on "test:one_kpg", and offers helpers such as carry. Block items have no helper. The weight and tooltip tests I want to write need obsidian, chests and cobweb. Each would otherwise repeat the construction of a Block with a default-namespace Identifier and a solidity flag, then wrap it in a BlockItem. So I am adding a static block(path, solid) helper next to carry. Being static lets other test classes use it from field initialisers, and WeightTest.holding can take its result directly.

The solid flag is passed through and not fixed, because the Block constructor takes it and some tests may need non-solid blocks. That constructor signature is probably a test stub and is worth checking. The tests should pin down the exact kpg weights: 4 for obsidian and 0.5 for an empty chest. Contents should scale with count, container depth limits should apply, and cobweb should show no tooltip at all.